Across the codebase, lambdas and effect calls get the Kotlin Unit singleton through an unclear alias, `sd.o_2.a`, instead of referring to `kotlin.Unit.INSTANCE` directly. Readers have to work out what that reference means. Every such use should name the Unit singleton plainly so the code reads clearly and consistently, with no change in behaviour.

In StatsScreenLambda, two places use `sd.o_2.a`. One is the key passed to the `p0.s_2.c` effect call together with `g0.i0`. The other is the local `unit` in `k`, which is declared as `kotlin.Unit`. So `sd.o_2.a` is probably just a static field holding `kotlin.Unit.INSTANCE`, and the reference hides that. The same pattern shows up in many other lambda classes: `c()` and `n(...)` bodies returning it, and locals named `unit` initialised from it. I want every site to use `kotlin.Unit.INSTANCE` directly.

Behaviour should stay the same only if `sd.o_2.a` really is that same instance. The effect key matters most here, because effect restarts depend on key equality. I still need to confirm the field's initialiser before swapping. I'm doing a direct replacement rather than renaming the alias, so the indirection disappears entirely. Once every use is gone, `sd.o_2` itself may be removable, but I'll check that nothing else references it. A test should pin down that the effect is not relaunched across recompositions and that the lambdas still return Unit.